The camera scanning screen selects cameras with bare integers. It starts "camera 0", toggles between 0 and 1, and passes a parameter called `id` (or `mode` in the preview controller) that is really the lens facing value handed to the vision library. Anyone reading it has to know that 0 means back and 1 means front. The same habit of hard-coded numeric constants appears in the related camera utility code. I want the scanner code to say plainly which camera it means, so that the back/front behaviour is readable and harder to get wrong. Runtime behaviour must stay exactly the same.

Today `CameraScanFragment` calls `startCamera(0)` in four places: from `onResume` when the surface is already ready, from `updateUiWithPermissionResult` when permission is granted, from the click handler when the current camera is not 0, and from `surfaceCreated`. `startCamera(int id)` passes that number to `CameraPreviewController.createCamera`, which clamps negatives to 0 and hands it to `CameraSource.Builder.setFacing`. So the value is never a camera id. It is a facing constant. The click handler makes this clear: it reads `getCamera().getCameraFacing()` into a variable named `cameraId` and then flips between 0 and 1. The comments repeat the same confusion ("starts camera 0", "toggle between camera 0 and camera 1").

The fix is to name the facing. I import `com.google.android.gms.vision.CameraSource` and use `CameraSource.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` wherever 0 and 1 appear. The parameter becomes `facing`, and the toggle compares against the back constant explicitly. I could instead add my own local constants or an enum. But the value goes straight into the library's `setFacing` and comes back from `getCameraFacing`, so the library's own constants are the honest vocabulary. A separate enum would add a conversion step with nothing to gain. The local variable `config` in `startCamera` is really the camera source, so I rename it to `cameraSource` while I'm here. The code keeps writing the fully qualified type on that declaration, which is harmless now that the import exists.

Behaviour has to be identical, so I must check that the library constants match the old literals: back is 0 and front is 1. I'm fairly sure that holds, but I'll confirm it against the library before relying on it. The toggle logic is unchanged in effect: back goes to front, and anything else goes to back. An unexpected facing value therefore still falls back to the back camera. `surfaceCreated` still always starts the back camera, even after the user has switched to the front. That existing behaviour stays as it is, with only its comment reworded.

Related files get the same treatment. In `CameraPreviewController.createCamera`, `mode` becomes `facing`, and the negative clamp uses `CAMERA_FACING_BACK`. `CameraHelper`'s `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`. `LoggingCaptureCallback` compares against `CaptureFailure.REASON_ERROR` and renames `recipeName` to `label`. `CameraInfo` replaces its numeric capability cases with the `CameraMetadata.REQUEST_AVAILABLE_CAPABILITIES_*` names and renames `integer` to `lensFacing`. Each of these needs the same value-equality check so the switch cases still map to the same setters.

For tests, the useful assertions are these. On first resume and after permission is granted, `createCamera` receives `CAMERA_FACING_BACK`. One click from the back camera requests `CAMERA_FACING_FRONT`, and a second click returns to back. `createCamera` with a negative facing builds a back-facing source. `surfaceCreated` always requests the back camera. In `CameraInfo`, each capability constant still sets its matching flag.